Several controls on the login screen do nothing today. The "Don't have an account? Sign up" line is plain text, so a new user cannot get to registration from the launcher. "Forgot password" only writes a log line, and the Facebook and Google buttons log a message and stop there. A user stuck on this screen has no way to create an account, recover a password, or log in with a social identity. Each of these should open the right flow. A social login should land on the home screen when the server accepts it and show the server's error message when it refuses.

The login screen already handles email or mobile login. LoginUserRequester posts an EventObject, and the onEvent switch handles it: one case logs in and finishes, and case 5 shows the BaseResponse message in an OK dialog. The remaining handlers, forgot(), loginwithFacebook(), gplus() and subAdminCilck(), only call LogManager.d. The donthave TextView just shows R.string.donthave. None of these leads anywhere, which is why a new user gets stuck.

For sign-up, the easy path is to make the "Sign up" part of donthave clickable. I'll build a SpannableString from the string resource and put a ClickableSpan on it that starts RegisterActivity.createIntent. Setting LinkMovementMethod on the TextView is required, or the span never receives taps. The catch is that the span needs character offsets into the text. I'm using 23 to 30 for "Sign up", and I'll leave a comment that these offsets must change whenever the string changes. I could compute the offsets with indexOf, but that breaks just as easily once the text is translated. Separate views would also work, but that means a layout change I don't need right now. The risk of hardcoded offsets is real, so a test should tap the span and check that RegisterActivity opens. RegisterActivity also has to forward onActivityResult to the fragment in its container, because the register form starts the photo pick and the uCrop step from the activity.

Forgot password only needs forgot() to start ForgotPasswordActivity.createIntent(this).

For social login, both buttons do the same thing with a different provider. I'll add SOCIAL_TYPE_FACEBOOK = "1" and SOCIAL_TYPE_GOOGLE = "2" as constants, next to the existing LOGIN_TYPE ones. Each handler gets the account from FacebookSignIn.signIn or GoogleSignIn.signIn and builds a ThirdPartyLoginRequest from the id, the type, the email and the first and last names. A shared socialLogin() then shows the progress bar and runs a ThirdPartyLoginRequester on BackgroundExecutor, the same way the normal login does. The server either logs the user in or signs them up, so one request covers both cases. I'll still need to check how the sign-in wrappers report a cancelled or failed sign-in. If they can return null or an empty id, the request built from them is probably worthless.

The requester's replies come back through the same onEvent. Code 17 means logged in: I save the response with GsonUtil.toJson into EvbeRiaPreferencesManager.setLoginData, start MainActivity and finish. Code 18 means refused, and it falls through to the same dialog as case 5, which shows response_msg. That code has to be a BaseResponse, which I need to confirm in the requester. I'll also need to check that hiding the progress bar, if it happens before the switch, covers the new codes too, or the spinner will stay up. subAdminCilck stays a stub. I'll only document that the agency field is a hint and that login sends no agency.

Tests need some infrastructure first. Activities that a test leaves started stay registered on the default EventBus and would answer the next test's events, so TestSupport should reset EventBus's defaultInstance before each test. The register test should go through the form with a cropped photo, the mobile OTP, the email OTP and then home, and then log in by mobile. For this screen the tests should cover: tapping the span opens registration, forgot opens its activity, and a 17 reply stores login data and opens MainActivity while an 18 reply shows the server message.